The currency screen's listeners still use generic parameter names such as arg0 and arg2, and the share handler calls context.getPackageName() and ignores the result. This is cleanup for readability only: the names should be descriptive, the dead call should go, and behaviour should not change.

In ActivityAnAccCurrency, the autocomplete click listener names its parameters arg0, arg1, arg2 and arg3. That hides which one is the adapter view and which is the position. I'll rename them to parent, view, position and id, which matches the Android signature and the naming I'm using in the sibling activities. The body stays the same: it reads the picked text from parent at position and selects the first row whose itemTitle plus two spaces plus itemContent matches.

The share button's onClick calls context.getPackageName() as a bare statement and discards the value. It has no visible effect. I'll delete it rather than find a use for it, since nothing in the intent needs the package name. The try block around the intent still catches any failure.

The other activities need the same pass for stray getPackageName calls and arg-style parameters. No test is needed beyond checking that the project still compiles, that selecting a suggestion still scrolls to the matching row, and that sharing still sends the app name and the message.